The base payment fragment keeps the activity's channel list in a field named `callback`, but that object is not a callback. It is the list of available payment methods. Readers of the payment screens get misled by the name. The field should say what it holds, and behaviour should stay exactly the same.

In PaymentFragment, the protected field `callback` is typed PaymentMethodList, and it is filled from My3DSActivity.getChannelList() in the setup that also resets finishPending and loads the merchant controller. Its doc comment just says "The callback." The subclasses use it as a list. PaymentChannelFragment calls refresh() on it in onStart, and PaymentTypeFragment assigns getPaymentMethods() from it to options. The name doesn't match that use, which is the whole problem. I'll rename it `channelList` to match the getter it comes from and update the doc comment. Renaming the type or adding an accessor would be a bigger change than this needs.

Because the field is protected, every subclass that reads it has to change as well. I know of PaymentChannelFragment's null check and refresh call, and PaymentTypeFragment's getPaymentMethods call plus its comment that mentions "the callback's list". Any other subclass still needs a search. There is no behavioural change, so a successful compile with no remaining references to `callback` is the main check. The existing tests for channel refresh and method selection should pass unchanged.